On the list options page, the "who may view the archive" choice is not tied to the list's actual archive access levels. When the form opens, the dropdown does not reflect the level already stored on the list header. When the user picks a value, the choice is kept only in the form and never reaches the header's access levels, so it is not saved. The choice should both load from and write back to the list's access levels when those are a simple single-level setting. Lists with advanced access configurations should be left untouched.

Today the constructor of ListservListArchiveSettingsForm only keeps the header and works out mArchiveAccessiblePublic_Page from whether getmAdvancedArchiveAccessLevels() is empty. mArchiveViewableByType is never set from the header. setmArchiveViewableByType_String only parses the enum into the field. So the dropdown starts on its default value instead of the stored level, and a new selection is never copied into the header's ListservUserGroupList. The page and the stored list therefore drift apart.

I need a mapping from each ListservListArchiveViewableByType to a ListservUserRole: ANYONE to ANYONE, SUBSCRIBERS_ONLY to SUBSCRIBERS, and everything else to OWNERS. A small static helper is the simplest place for it. In the constructor, I loop over the enum values and take the one whose role isRoleListed reports, but only when the levels are not isAdvanced(). A single plain level is exactly what this dropdown can represent. An advanced set should not be flattened into one guess.

In the setter, after parsing, I write back only when the levels are not advanced. I clear the list and add one ListservUserGroup for the mapped role, with null as the second argument. This probably relies on isAdvanced meaning "more than one level, or something other than these roles"; that still needs a look. If nothing matches at load time, the field keeps its old value. An empty list probably means the public page case and should still work.

Tests should check that a header holding only the SUBSCRIBERS role loads as SUBSCRIBERS_ONLY. Setting "ANYONE" should leave exactly one ANYONE group. An advanced configuration should neither change the field on load nor be changed by the setter.